PanelFunnelFrag keeps observing the panel index for the whole activity lifetime, even after the fragment goes away. Repeated setData calls also leave earlier refresh tasks running alongside the new one. Observation should follow the fragment, and only the latest refresh should run.

Right now the panel index observer is registered with requireActivity() as its lifecycle owner. The fragment's own comment says it stays alive for the activity's lifetime, so customerIndexObserver outlives the fragment and keeps firing into it. Passing this ties removal to the fragment's lifecycle, which is narrower. I'm not choosing getViewLifecycleOwner(), because the comment explicitly keeps view-independent lifetime. Still, I should check that this registration block can't run more than once per fragment instance, or the same observer would be added again.

In setData, each call replaces onDataListener and refreshTask, but the earlier task was already posted and still runs. It reposts itself every 100 ms while the page state is below the target, so old tasks pile up and deliver stale data. Before assigning the new task, I'll call getHandler().removeCallbacks(refreshTask). On the first call refreshTask may be null, and I should confirm the handler tolerates that. PanelMixedFrag has the same flaw and gets the same fix. A test should call setData twice quickly and check that only the second data reaches the listener.